The end-to-end test in ControlModeActivityTest, where a target set on screen reaches the burner once it grants control and its reading comes back to the screen, runs on whatever default screen Robolectric picks. That makes it depend on an unstated environment. The test should run on a fixed, typical phone-sized screen so its result does not change with the environment.

Right now `targetSetOnTheScreenReachesTheBurnerOnceItGrantsControlAndItsReadingReachesTheScreen` declares no device configuration. It builds a `BurnerStandIn` around the server, takes its `MeldApplication`, and drives the activity under Robolectric's default screen. The test interacts with on-screen controls, so what the layout looks like matters. On an unspecified screen, resource selection and whether views are laid out and visible can differ from a real phone. The test probably breaks, or only passes by chance, if the defaults or any size-qualified layouts change.

I'll pin the screen on just this test with a Robolectric `@Config` using qualifiers `w360dp-h640dp-xhdpi`, a common phone profile. That needs the `org.robolectric.annotation.Config` import. I'm keeping it at method level, not on the class, so the other tests keep their current environment. The test itself stays unchanged. It should still show that the target reaches the burner and the reading gets back to the screen, now under a known configuration.